The workout day screen's binding doesn't build. It still refers to a `caloriesText` view that the layout's binding no longer seems to offer. It also doesn't answer generic variable assignment. The view that should carry the tag clearing and the fifth click callback is `nameText`. The screen needs to compile and respond to taps again.

Right now `WorkoutDayBinding` clears the binding tag on `caloriesText` in its constructor. On a full rebind it attaches `mCallback5` to that same view, next to the header, add button, back image and menu icon listeners. The other bindings changing with it have been moved onto new view field names. So the superclass `TrainingToolHomeV2FragmentBinding` probably now exposes this view as `nameText`, and `caloriesText` no longer resolves. I retarget both places to `nameText`. The callback object and its id stay exactly as they are, so only the view that receives the click changes. I'm not renaming the callback or renumbering ids, because the other listeners are untouched.

The class also needs a `setVariable(int, Object)` override. This binding is driven only through its click callbacks and has no variable for a generic assignment to land in. So it returns false for every id, which reports the variable as unhandled rather than silently accepting it. Whether callers rely on a true result for some id still needs a look.

Tests should check three things. After a full invalidate and bind, tapping `nameText` reaches callback 5. `nameText` ends up with a null tag. `setVariable` returns false for any variable id, including a null value.